When a reinsurance record is built from a policy whose effective date falls on Feb 29, the computed renewal effective date takes its February length from the source year rather than the renewal year. That can produce an invalid Feb 29 in a non-leap renewal year. The renewal date should be a valid date in the year it is set for.

In ReinsPAFromTLVerify, the renewal effective date `res` is built by adding the first two characters of `payPeriod` to the year part of `effectiveDate` and keeping the source month and day. When the source month-day is "0229", the code replaces the day with `DateInfo.daysInMonth(ordMast.get("effectiveDate"))`. The source date is Feb 29, so its year is a leap year and this always returns 29. The substitution never changes anything. A renewal in a non-leap year keeps an impossible Feb 29, even though the comment says the day is meant to be the last day of February.

The fix is to pass `res` to `daysInMonth`, so the length of February is taken from the renewal year, which is already in `res`. I also update the comment to say the renewal year. The `compareTo("0229")` check on the source date stays. Only Feb 29 sources need adjusting, because every other February day exists in every year.

Tests should cover Feb 29 plus a pay period that lands on a non-leap year, which should give "0228", and one that lands on a leap year, which should keep "0229". A non-Feb-29 date should pass through unchanged.